Tapping some push notifications does the wrong thing. A chat_type 2 push that has no channel_type field throws an exception, so the conversation flags are never set up. A push with neither a channel nor a label opens the channel list and then can start a second activity on top of it. The chat screen is also never told whether the conversation is a peer-to-peer chat. Tapping a notification should open exactly one correct screen, tolerate a missing channel_type, and let the chat screen know when it is showing a P2P conversation.

Right now `isO2o` is built with `data.getInt("channel_type")` whenever `chat_type` is 2. If the payload leaves out `channel_type`, getInt throws, and the broad catch at the bottom swallows it. That skips everything after it in the try: the `Conversation` setup and the intent building. Control still reaches the final `context.startActivity(openBotIntent)`, with whatever `openBotIntent` holds at that point. I want a missing `channel_type` to simply mean "not 9", so I'll use `optInt` with -1 as the default. Removing the field should not change the rest of the flow.

When there is neither a channel nor a label (`channedId < 0 && labelId < 0L`), the worker already starts ChannelInfoActivity. The code then keeps going, and the comment says outright that another activity can still be launched later. That includes the unconditional start after the try/catch, which probably re-fires the same intent or a different one. Returning `Result.success()` right after that start is the smallest fix, and I'll rewrite the comment to match. The tail call could instead track a "handled" flag, but an early return is clearer. The final start also runs blindly, so I'll guard it against a null `openBotIntent`. Then an exception before the intent is assigned no longer crashes the worker.

For the chat screen, when `channedId > 0` I'll put an `is_p2p_chat` extra, comparing `chat_type` against `MessageType.P2P_CHAT.getOrdinal()`. I still need to check that FuguChatActivity actually reads that key. I also need to confirm that `chat_type` is in scope at that point with the type I expect.

Tests should cover four cases. A chat_type 2 payload without channel_type still opens the chat. The no-channel, no-label case starts exactly one activity. The P2P extra is true only for P2P chat types. A throw before the intent is assigned does not crash the worker.